The ChipRow composable in app.generate.settings2 and many sibling files still import Composer, ComposerImpl and Modifier from project-local packages. That keeps them on a parallel copy of Compose types. They should build against the real Jetpack Compose runtime and UI types, so they work with the official compiler and library.

ChipRow implements (Modifier, Composer, Int) -> Unit and drives recomposition through Composer and ComposerImpl from app.dispatch, with Modifier from ua. These are not the androidx types. Anything that hands ChipRow a real androidx Composer or Modifier, or expects one back, probably cannot line up with it. I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. The same swap is needed across the other settings2, groups, edit, presets, ui, settings and generation3 files, including Constraints, Density, MutableState and ComposableLambda in some of them.

ComposerImpl and some members the body likely touches are internal to the Compose runtime. Rather than rewriting the body onto public API, which would change the caching and skip logic, I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining imports (ChipComponents, ChipState, IndexAction, e_2, k_2) stay as they are. A test should check that ChipRow still composes the chip, caches the click action, and rebuilds it only when the callback or index changes, now under a real androidx composer.